Tests that wait on one backend answer can finish while other requests sent at the same time are still in flight. Their late callbacks then spill into later assertions or later tests and make them flaky. Waiting on a condition should also drain those sibling requests before returning.

Today waitFor idles the main looper in a loop until the given condition holds, giving up after a 10000 ms deadline. It returns the moment the condition is true. settle already does the wider job: it waits until Novate's sharedClient and HttpUtils' client report no in-flight calls and the main looper is idle, counting quiet rounds. But settle is built on waitFor. So I can't simply have waitFor call settle: settle would call waitFor, which calls settle again, and they recurse.

I'll move the polling loop into a private poll helper that keeps the existing looper-idling and deadline behaviour. waitFor becomes poll on the condition followed by settle, and settle calls poll directly. That breaks the cycle and leaves every caller of waitFor unchanged. A test should pin down that after waitFor returns, a second request fired beside the awaited one has had its callback delivered on the main looper.